The foreground notification helper builds its notification by writing directly to fields with unclear names (n, k, g, t_3) on a builder class called g and then calling a(). Nobody can tell what each line sets, and any change to that builder class breaks it silently. The helper should build the same start/stop notification on the same channel, through the support library's documented notification builder: the same visibility, category, priority, sound and vibration as today. Other code should also be able to use the helper's notification manager, which it currently keeps private.

Today the helper creates a `g(context, channelId)` and assigns `n = 1`, `k = "service"` and `g = 0`. From the values, these are probably visibility, category and priority. On O and later it reads the channel's sound and writes it into `t_3.sound`, with `audioStreamType = -1`. It then builds an `AudioAttributes` with sonification content type and notification usage, stores it in `t_3.audioAttributes`, and overwrites the priority with the channel importance and `t_3.vibrate` with the channel's vibration pattern. Finally `a()` produces the notification for `startForeground`. Each field name is meaningless at the call site. That is the whole problem.

I'm switching to `NotificationCompat.Builder` and its setters: `setVisibility(1)`, `setCategory("service")`, `setPriority(0)`, and later `setPriority(builderImportance)`, `setVibrate(vibrationPattern)` and `build()`. The obvious alternative is to keep poking fields and just add comments. That still ties us to the builder's internals, so I won't. The sound block needs care. `setSound(Uri)` sets the sound, the default stream type and, from API 21, audio attributes with notification usage and sonification content type. That should match what the hand-built block does, so a single call replaces it, and the `AudioAttributes` import goes away. I'll leave a short comment there, because the old explicit attributes vanish from view. The inner LOLLIPOP check was always true inside the O branch anyway. The `currentType` guard and the channel lookups stay as they are.

I'm also dropping `private` from `notificationManager`. It is currently used only inside this class, so I still need to check which callers should reach it. A test should post the notification on an O+ device or emulator and check these things: the channel id; visibility 1; category "service"; priority equal to the channel importance rather than 0; sound and vibration pattern taken from the channel; audio attributes with notification usage. It should also confirm that a repeated call with the same type does not call `startForeground` again.